Our app link handlers don't agree on one contract. Some declare `route`, some `key2`, some `getKey()` or `getKey2()`. The `showFragment` parameter type also varies across `BaseFragment`, `AppFragment` and `BaseC24Fragment`. All handlers should expose the same `key` property and accept a plain AndroidX Fragment, so routing code can treat every handler the same way.

Right now ProfileSettingsDestination overrides `route` for "settings". Its `showFragment(appLink, fragment: Fragment?)` hands `requireNotNull(fragment)` straight to `navigateToLessons` with `NavigationOptions(addToBackStack = true)`. The file uses `Fragment` but has no import for androidx.fragment.app.Fragment. The base handler contract is moving to a single `key` property and a `Fragment?` parameter, so this class has to follow. I'll rename `route` to `key`, keeping the value "settings", and add the import. `navigateToLessons` probably still expects the app's `BaseC24Fragment`, so I'll cast after `requireNotNull`. I'd rather not widen every navigation helper to accept `Fragment`, because that spreads much further.

The null case still throws IllegalArgumentException, and back-stack behaviour stays as it is. One edge case is new: a non-null fragment that isn't a `BaseC24Fragment` will now fail with a ClassCastException. The other handlers need the same rename and cast. A test should resolve "settings" by `key`, check that the screen goes onto the back stack, and check that a null fragment throws.